In the payment method list on the order screen, recycled rows can show stale state from the item they displayed before. A cashback label, an end icon or a changed title colour can appear on a payment method that should not have them. Every row should show only its own item's state.

In the ViewHolder, bind already resets binding.icon to GONE before the branching on the PaymentMethod type, with a comment explaining that rows are reused. The other per-item views get no such reset. Those are tvCashback, endIcon and the text colour of titleView. Presumably some branches turn these on or change them, and others never touch them. A recycled row can then keep the previous item's cashback label, end drawable or title colour. I'll use the same pattern as the icon: reset everything at the top of bind and let each branch opt back in. That is less error-prone than adding else-cases to every branch.

For the title colour, I'll capture binding.titleView.textColors once in the ViewHolder when it is constructed. That keeps the colour state list from the layout, including any selected or disabled states, rather than a single hard-coded colour. I'll also clear the end icon's drawable, not only hide it, so no old image stays attached. A test should bind a row to an item that has cashback, an end icon and a custom title colour, then rebind it to a plain item, and check that all three are back to their defaults.